The exception dialog's only button is stored in a field called ivjJButton1 and reached through a getter called getJButton1. Neither name says what the button is for, so anyone reading the event handler or the panel setup has to look up the getter to learn that it is the OK button that closes the dialog. Please give the field and its accessor names that say what the button is. This is a readability cleanup only. The dialog's behaviour and appearance must not change.

Right now ExceptionDialog lazily builds a JButton in getJButton1, caches it in ivjJButton1, and sets its text to "OK" and its component name to "JButton1". The same getter is used in three places. IvjEventHandler.actionPerformed compares the event source against it before calling connEtoM1. getJPanel1 adds it to a FlowLayout panel, using its name as the constraint. initConnections registers the handler as its action listener. The generic name is the whole problem: none of these call sites reads as "the OK button".

I'm renaming the field to ivjOKButton and the accessor to getOKButton, and updating all three call sites. The getter is private and the field is private, so the rename stays inside this class and nothing outside should need to change. I'm leaving setName("JButton1") as it is on purpose. That string is a runtime component name, not an identifier. The comment in getJPanel1 says FlowLayout ignores the constraint, so for layout it hardly matters. But something else could still look the button up by that name, such as UI tests or component lookups, and that still needs checking before the string is ever changed. Keeping it means the rename has no effect at runtime. I'm also keeping the ivj prefix so the field matches the other fields in the class.

There are no edge cases here beyond making sure every reference is renamed, which the compiler will enforce. A test should confirm that the button still reads "OK", still has the name "JButton1", still sits in the panel, and that clicking it still reaches connEtoM1 and dismisses the dialog.